Posting a message into the room chat currently goes through a scattered set of helpers with unrelated names and calling styles: sendCaseMessage, sendCaseMessages, send, postRoomChat, addRoomChatMessage, insertLocalChatMessage, sendCase and postChatMessage. This makes callers hard to read and the path hard to follow. Every component should post room chat messages, whether one or a list, through a single consistently named entry point.

Right now this file posts the room announcement through sendCaseMessage(roomChatModel, room). It also builds a list with the welcome message first and the anno message after it when present, then sends them together through sendCaseMessages(messages, room). Other components reach the same goal through differently named helpers from the roomchat case_ package. The names are inconsistent and say little about what they do. I am collapsing these into one dispatch package with two extension functions: dispatchRoomChatMessage for a single RoomChatModel and dispatchRoomChatMessageList for a list. Extension form puts the message first at each call site. I am keeping a separate list entry point rather than looping over single sends, because the welcome and anno messages are meant to go out in one call, in order.

Here only the imports and the two call sites change, plus the comment that names the batch call. The argument order and the list-building logic stay the same. The other callers (SingingComponent, YoutubeVideoGameComponent, ChatDisableManager, RedPacketComponent and others) move over in the same way. I should still check that the old helpers did not behave differently before treating them as one. insertLocalChatMessage and addRoomChatMessage in particular may have stayed local instead of being sent. A test should check that the welcome message comes before the anno message and that both arrive in one dispatch.